The app's layout-to-binding mapper is hard to follow and maintain. It extends a base class with an unclear short name, takes a parameter type that is just as unclear, and overrides three unrelated methods that are all called `a`. Its dependency mappers have similarly opaque names. Reading it, you cannot tell that it plugs into the data binding library's mapper contract. Tests that exercise it have to call `a(...)`.

The mapper should be written against the data binding library's own types and method names, such as `getDataBinder`, so that it reads as standard data binding code. Its runtime behaviour should stay the same.

`LayoutBinderMapper` keeps a `SparseIntArray` from layout resource ids to the indices 1 to 5. It extends `c_2` and overrides three methods, all named `a`. The first takes an `e_2`, a single `View` and a layout id. It reads the view's tag and returns one of `ScanBindingImpl`, `ResultBindingImpl`, `JunkBindingImpl`, `CleanListBindingImpl` or `RatingItemBinding` when the tag matches the expected "layout/..._0" string. Any other tag throws an `IllegalArgumentException`. The second takes a `View[]`. The third takes no arguments and returns a list containing a `baseAdapters.a_2` and a `com.chad.library.a_2`.

Nothing in these names says what they are, which is the real problem. The three overloads of `a` do completely different jobs: binding one root, binding several roots, and listing dependency mappers. The base class and the parameter type give no hint that this is the data binding library's `DataBinderMapper` and `DataBindingComponent`. The parameter is even called `binding`, although it is the component passed into each binding's constructor, not a binding.

I could add a comment or a thin adapter over the current names. But the clearer move is to extend `DataBinderMapper` directly. Then I override `getDataBinder` for both the single-view and array forms, and `collectDependencies` for the list. The dependency entries become `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and `com.chad.library.DataBinderMapperImpl`. I write the first one fully qualified, which keeps the import list short. I also rename `binding` to `component` and `view` to `views` in the array overload, so each name says what it holds.

Behaviour must not drift, so I keep every branch as it is. An unknown id still yields 0 from the `SparseIntArray` and therefore null. Each known id still checks its exact tag string and throws with the same message. Any index other than 1 to 5 keeps the `!= 5` fallthrough to null. The array form still returns null for null or empty input, for an unknown id, or when the first view has a tag. It throws "view must have a tag" otherwise. `collectDependencies` still returns a list of exactly two entries in the same order.

This cannot be done in one file. `DataBinderMapperImpl` extends the same base type and walks `mapper.a()` and `mapper.a(component, ...)`. It has to move to `DataBinderMapper`, `collectDependencies` and `getDataBinder` in the same step, or nothing compiles. Its dedupe-by-class loop and first-non-null lookup stay as they are. `LayoutBinderMapperTest` calls `m.a(...)` and must switch to `getDataBinder`. The constructors of the binding impl classes take the component as their first argument, so they probably need to accept a `DataBindingComponent` now. I still need to check them, and anywhere else that refers to `c_2`, `e_2` or the `a_2` classes.

The test should pin down the unchanged contract under the new names. An unlisted layout such as `activity_guide` returns null. An untagged view for `activity_main` throws a `RuntimeException` with the message "view must have a tag". A view tagged "layout/activity_paid_0" asked for `activity_main` throws `IllegalArgumentException`. Inflating `activity_main` through `DataBindingUtil` gives a `ScanBindingImpl`. That last check matters most, because it proves the library's own lookup reaches our mapper through the renamed override and not some stale method.